`createPaddedValue` in both the IP-XACT 2014 and 2009 UVM generators ignores the value it is given. It returns a mask of as many low bits as the value is long, so 5 with an 8-bit register comes out as "0x07" instead of "0x05". Generated UVM code therefore carries wrong constants. The function should return the actual value, padded to the register width, in both versions.

Both `CommonUtilsUVM.createPaddedValue` versions count the bits in `Long.toBinaryString(value)` and pass that count to `createBitMaskBinary(0, bitCount, regWidth, padValue)`. They then build the `BigInteger` from that mask string rather than from the value. The hex result is always all ones over the value's bit length, and the doc comments even describe the "0x07" output as intended. The fix is to build the `BigInteger` from the value's own binary string. In the 2014 file that is `Long.toBinaryString(value)`. In the 2009 file it is `vstr`, which is probably that same string already computed. I will leave the mask and bit-count logic and the later formatting as they are, because the expected results show leading zeros out to the register width. I still need to check how that padding is derived. A negative value still counts as 64 bits and parses as a large positive number.

The doc comments in both files need rewording to match. A test should pin three cases: 8-bit 5 gives "0x05" and 32-bit 0x12345 gives "0x00012345" on the 2014 class, and 8-bit 5 gives "0x05" on the 2009 class.